The feedback form has a "type" field, but nothing checks that a user can really choose a type or that the choice reaches the server. Tapping the field should open a list of feedback types. The picked entry should come back to the form and show there, for example "Weather forecast". On submit, the chosen type should be sent along with the text. If any step of that round trip breaks, feedback arrives with the wrong category or none, and nobody notices.

Today the test logs in as eve@example.org and builds the FeedbackActivity. It waits until feedbackType carries a tag, fills the contact field, checks that submit stays disabled on an empty text, then submits. The server's console line "feedback #N stored with 0 file(s)" only proves a submission happened, not which type went with it. The type field is never touched, so the path from tap to list to result to form to request is untested.

I want the test to walk that path the way a user does. I tap feedbackType and take the pending launch from shadowOf(form).nextStartedActivityForResult. I build FeedbackTypesActivity from that intent, tap the second row of its recyclerView, and leave through the toolbar back button. Then I hand the types screen's resultCode and resultIntent back to the form with receiveResult. I could set the tag or text on the form directly, but that would skip the very round trip that matters. Getting rows with getChildAt also depends on the list being laid out, which is why the types screen is made visible and the test runs with fixed screen qualifiers.

Two things need pinning down. The form must show "Weather forecast" after the pick. The server line must now read ", type 2" after the file count. Row index 1 mapping to type 2 suggests the ids start at 1, but that is an inference. The form's request must carry the type, and the test server's log format probably has to print it. Both still need a look before the stricter regex can pass.